In the ask-question filter popup, switching to a different grade leaves the previously checked subject selected behind the scenes. The chosen grade can then be paired with a course from another grade. Picking a new grade should start with no subject chosen.

Right now the grade listener sets gradeId from myclass.getId() and then calls setDataCourse(myclass.getItem()). setDataCourse only rebuilds radioGroup_subject when the incoming list is non-empty, and it never touches courseId. The old comment even says courseId keeps the last checked value. So after a grade switch, courseId still holds the course picked under the old grade. That stays true whether the new grade's course list is empty, which keeps the old buttons on screen, or full, which rebuilds the buttons without checking any of them. Whatever reads gradeId and courseId afterward probably gets a mismatched pair.

I'll clear courseId in the grade listener, just before setDataCourse. I'm not putting the reset inside setDataCourse, because that method is a plain data setter and might be called from somewhere else where dropping the selection would be wrong. I also need to update its comment so it no longer claims the last value is kept. One edge case stays open: with an empty course list, the old subject buttons are still shown, but courseId is now empty, so the screen and the state can disagree until the user taps a subject. A test should switch grades after checking a subject and assert that courseId is empty, for both an empty and a non-empty course list.